When a page in a modal content dialog is pulled down to refresh and the reload fails (for example, the server can't be reached), the error dialog appears but the pull-down spinner keeps spinning forever. The page should stay and its spinner should stop.

In ContentDialogFragment, a failed load is caught as a Throwable. The catch block builds a retry that emits ContentAction.Reload for the same content and then presents the error. Nothing in that path clears the loading state of the page being shown. The refresh spinner probably follows the web view's loadingState, so it stays on. The main pipeline controller has the same gap in its catch, and it gets the same one-line reset, so both paths behave alike.

My fix goes at the top of the catch. If toolbarState.children.value is a WebContentViewModel, I set its webViewViewModel.loadingState to false. I do it before the error is shown, so it doesn't depend on whether the user picks retry or cancel. A retry restarts loading on its own terms anyway. The safe cast and the null-safe calls cover content that isn't a web page, or that has no view model yet. I leave the old page in place rather than dismissing it. The test triggers a refresh with the server stopped, waits for the new error dialog, presses Cancel, and then asserts that the same web view is still shown and that isRefreshing is false.